Fading one view in or out can silently block or confuse fades on other views. The pending-fade bookkeeping in ViewUtils.setVisible treats views as the same whenever their ids match. That covers every view with no id, and repeated views such as list rows or included layouts. A leftover entry from an animation that never reported its end can also make a later request look redundant, so it is ignored. Each view should fade independently and track only its own running animation, without keeping discarded views alive.

Right now setVisible reads view.getId() and uses it as the key into the static pendingVisibility HashMap. Then VisibilityAnimationListener removes that key in onAnimationEnd, but only if the stored value still matches its own target state. Any two views with the same id share one entry. Views without an id all share View.NO_ID. So fading out one such view records "false", and a later fade-out request on a different view with the same id is treated as already pending and dropped. The entry is also trusted on its own. If the animation is cleared or replaced without onAnimationEnd ever removing the entry, the stale value decides what "shown" means and can swallow a real request.

I want to key the map by the View itself. Since the map is static and would then hold strong references to views, it should be a WeakHashMap, so detached views can still be collected. I also want to read the pending value only while view.getAnimation() is non-null and has not ended. Otherwise I fall back to the actual visibility. That way a leftover entry can't outlive its animation. The listener no longer needs an id: it checks and removes by target, and its constructor loses the id parameter. The immediate path in the other setter must remove by view too.

Tests should cover these cases. Two views with no id fade out one after the other, and both animate. Two views sharing an id behave independently. A reversal mid-animation still starts a new fade. After clearAnimation, a fresh request is not ignored. An old listener ending after a newer opposite animation leaves the newer entry in place.